Tapping the app download entry in Settings fetches update.apk, but the system installer cannot install it. The file sits in the app's private storage and is handed over as a plain file path. Updating from inside the app needs to work again.

After the download, UpdateApp gets update.apk with MyApp.mContext.getFileStreamPath and builds the ACTION_VIEW intent from Uri.fromFile. A file:// address to an app-private file is no use to another app. The installer cannot read it, and newer Android versions probably refuse to let a file:// URI leave the app at all. Making the file world-readable or copying it to shared storage would also fit the code's Environment import. I prefer to hand out a content:// URI through FileProvider instead, using the authority "com.melrato.ble.quaretor.provider". I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer gets read access only for this intent.

The manifest has to declare a provider with that exact authority. Its paths resource also has to cover the directory that getFileStreamPath returns. I still need to check both. If the authority or the path does not match, getUriForFile throws, and the existing catch only logs that through LogException.

The test host should record intents that resolve to no activity in this app. The Settings screen test can then click ll_ApkDownload and pin down two things: the intent's URI scheme is "content", and it carries the read-grant flag.